The AppUtils helper class exposes two of its entry points under awkward names with a trailing "2": getResources2 and startActivity2. Callers elsewhere in the app expect the plain names getResources and startActivity, which read naturally and match the Android methods they wrap. Rename these two public helpers to the plain names so call sites read cleanly. Behaviour must stay exactly the same, and every existing caller has to keep compiling.

Right now getResources2 just returns getAppContext().getResources(). It is the shared entry point for the rest of the resource helpers: getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2 and getColorStateList2 all call it. startActivity2 takes an Intent and prefers MyBaseActivity.getCurrentActivity() so the new screen joins that activity's task, and the existing comment notes the result can be null. The need is a naming one. The "2" suffix is unclear, and I want the two methods to carry the obvious names getResources and startActivity. I'm not adding delegating aliases under the old names, because keeping both would leave two spellings for one thing.

I'm only renaming these two methods. The other resource helpers keep their "2" suffix for now and just call the renamed getResources internally. The bodies don't change, and neither does the null handling in startActivity. AppUtils is a static utility class, so a static method named getResources or startActivity shouldn't clash with anything inherited. Still, I need to check that no subclass or static import gets confused by the new names. Callers of getResources2 and startActivity2 in other files probably exist and must be updated in the same change, or the build breaks, so I'll search the project for both old names. A test should check two things: that getResources returns the application context's resources, and that startActivity still launches through the current activity when one exists.